Widget story lookup is fragile in two ways. If one stored widget row has malformed JSON or fails to parse, the whole scan stops, and matches that exist in later rows are never found. Also, when a matching story is found but the requested slide id is not, the slide position can be left over from an earlier match. The lookup should skip only the broken row and keep the slide position consistent with the story it returns.

Right now doInBackground wraps the whole loop over dataRows in a single try with an empty catch. Any exception, from new JSONArray on row.widgetDataJson or from building a WidgetModel, ends the scan at that point. Results found earlier are kept and later rows are never looked at. I am moving the try inside the for loop, so a failure drops only the rest of the current row and the loop continues with the next record. Catching per widget would be finer-grained, but a bad JSONArray breaks the whole row anyway, so the row is the natural unit. One thing to check: a row that fails partway may already have set items, meta and itemIndex from a match made before the failure. That stays as it is.

The second problem is elementIndex. On a match I set items, meta and itemIndex, but elementIndex changes only when a slide with subId is found. A later match with a missing slide therefore pairs the new item with a stale slide index. Resetting elementIndex to 0 right after itemIndex keeps each returned pair consistent. The field comment also needs updating, since the values are no longer "never reset". Tests should cover three cases: a corrupt first row followed by a matching valid row, which should return the match; a match found first whose slide is found, followed by a match whose slide is missing, which should give elementIndex 0; and no match at all, which should give null items and both indices at 0.